In the loyalty reward history details, a transaction that earned no rewards shows its amount spent as $0.00 instead of what the customer actually paid. For example, a $42.50 purchase with no rewards attached shows zero spent. The amount spent should show the transaction's real amount whether or not rewards were earned, so history entries match the receipt.

In `RewardDetailResponse.TransactionDetail.toUIModel`, the branch taken when `amountSum == 0f` formats `amountStr` from `transactionAmount` and `unitType`. It then sets `amountUSDStr` to `formatInUsd(0f)` and leaves the reward and fuel-savings strings null. So the USD figure, which probably backs `amountSpent` on the UI model, is always zero for these transactions. The unit string in the same branch already uses the real amount, which suggests the hard-coded zero is a slip rather than intended.

The fix is to pass `transactionAmount` to `formatInUsd` in that branch. The other branches and the null reward fields stay as they are. Passing `false` for `fuelSavingsAggregateEnabled` should, I expect, reach the `amountSum == 0f` branch for a detail with no rewards, but I need to confirm that the earlier branch conditions don't catch it first. I'll add a J35 test that builds a `TransactionDetail` with only `referenceId` and `transactionAmount = 42.5f`, maps it with `toUIModel(false)`, and asserts that `amountSpent` is "$42.50". That checks both that the amount is used and that it is formatted to two decimals with a dollar sign.